The transaction row layout is becoming a generic four-label row whose ids no longer describe rewards (first to fourth text) and whose data-binding class is no longer named after the transaction row. The rewards transaction list adapter still refers to the old row-specific binding and the header, title, description and points view ids, so it no longer builds. The adapter should work with the generic row and keep showing the header, reward type, title and points in the same places, with the same header hiding, so the screen looks and behaves as before.

TransactionAdapter inflates R.layout.transaction_row through DataBindingUtil when no row is recycled, keeps the binding in a ViewHolder stored in the view's tag, and on every getView call sets four text views from TransactionsData: header, reward_type, title, and points converted with toString. It then shows the header view only when header is non-null and not equal to the empty string ignoring case, and hides it with GONE otherwise. Once the layout is reworked into a generic four-text row, TransactionRowBinding and the descriptive ids headerTitle, titleReward, descriptionReward and pointsReward stop existing, which is the whole reason the adapter breaks.

I still inflate R.layout.transaction_row, but type the binding, the ViewHolder constructor parameter and its field as FourTextBinding from app.databinding. Keeping the same layout resource instead of pointing at some other shared layout keeps the row's appearance tied to the existing file. The id mapping is where mistakes can happen, so I place each field by where it sat before: header goes to secondText, reward_type to fourthText, title to firstText, and points to thirdText. The header visibility check moves to secondText with the condition itself untouched, so null or empty headers stay hidden and anything else, including whitespace, is shown.

Beyond this adapter, the layout has to declare the new binding class and the renamed ids, and any other code still using TransactionRowBinding or the old ids probably needs the same treatment; that is worth a search. A test should bind a list with a mix of items and check that each value lands in the expected view, that the header is GONE for null and empty strings and VISIBLE otherwise, and that a recycled row picks up the new item's values and header visibility.